On the forgot-password screen, the SMS code screen can open again without the user asking, for example after rotating the device or returning to the screen. Navigation to the SMS screen should happen exactly once for each successful code request.

In ForgotPasswordViewModel, showSmsScreen is a plain MutableLiveData<String> that holds the phone number to send the recovery code to. LiveData keeps its last value and hands it to every new observer. When the fragment's observer is attached again, after a configuration change or when the user comes back from the SMS screen, it gets the stale phone number and probably navigates forward a second time. The field is really a one-shot navigation command, not state.

The project already has SingleLiveEvent in screens._base, so I declare showSmsScreen with that type and leave the value type as String. Clearing the value after consuming it would also work, but it spreads the fix into the observer code. Because the type probably still extends MutableLiveData, the places that set the value and observe it should keep compiling, though that still needs a look. A test should check that after one emission a newly attached observer receives nothing, and that the first observer gets the phone string exactly once.